When the GPS status flips to Disabled repeatedly for the MainActivity selector of the LiveData observer, a new GPS dialog is shown on every Disabled value, so dialogs stack on top of each other. The fragment branches already show the dialog once until GPS comes back. The MainActivity path should behave the same way: one dialog per disabled period, re-armed when GPS is enabled again.

In DispatchingObserver, selector 0 handles GpsStatus for MainActivity. On Enabled it sets MainActivity.isLoggingOut to true and, if isActive was set, requests the permission once. On Disabled it sets isLoggingOut to false, sets mainActivity.isActive to true, and unconditionally calls DialogHost(mainActivity).show(EventsHost(mainActivity, 1)). The comment even admits this path has no latch, unlike the fragment branches, so every repeated Disabled emission pushes another dialog. The other GPS branches latch on a boolean kept on the host. I could add such a field to MainActivity, but I'd rather keep the state local to the observer instance: a private gpsDialogShown flag that Disabled sets before showing and Enabled clears. I can't reuse isActive because it already means "permission request pending" and is set on every Disabled.

One edge case is that the latch lives with the observer. If a new observer instance is registered, for example after the activity is recreated, it starts un-latched and may show the dialog again. That seems acceptable, but whether the old dialog is dismissed on recreation still needs a look. The isLoggingOut and isActive updates stay unconditional. The comment has to describe the new latch. A test should emit Disabled twice and check for one dialog, then Enabled, then Disabled, and check for a second dialog.